The tests read which menu or screen node is active through a GameController accessor called getRowSpacing. That name says nothing about what it returns, so every assertion reads as if it checked layout. The accessor should be named for what it actually reports.

Across the tests, GameController.getRowSpacing() is compared against node numbers. It reads 0 on the main menu, 8 after entering options, 25 on the text/end screen and 27 in the text browser. It is also polled in waitUntil and holdUntil to detect screen transitions. So it returns the current node index, not any spacing. The misleading name is the whole problem. Behaviour seems fine, since the expected values fit the navigation the tests drive.

I'll rename the accessor in GameController to getCurrentNode and update every call site: OffersTest, ToggleTest, BuyTest, ExitTest, TextPagesTest, FailTest, ResetTest, TextBrowserTest, MenuTest, LanguageTest, CatalogTest, PauseTest, and probably other callers too. I'll leave no alias under the old name, because one would keep the confusion alive. No expected value changes. The existing assertions already pin the behaviour, so the suite passing unchanged in its numbers is the check. I still need to look at whether any non-test code calls the old name.